The Java runnable that updates the loading footer of the item list after a page loads cannot reach the list's footer adapter or its refresh flag, so the project does not build. The paging footer should be updated from Java as intended, with a spinner row shown while a later page loads.

Right now `footerAdapter` in ItemListView is a private lateinit property. `isRefreshing` is a plain Kotlin property, so Java sees it only through a getter and setter. The Java runnable reads `itemListView.footerAdapter` and `itemListView.isRefreshing` as fields, and it also uses a type name that does not match the declared `ak.a`, so it cannot compile. A lateinit property that is not private already gives Java a public backing field. Dropping `private` is therefore enough for the adapter. For the flag I add `@JvmField` so Java reads a real field. Wrapping the runnable's logic in a Kotlin method would be tidier, but the runnable is Java and already reads fields directly. I keep its shape and also fix its declared type to `ak.a`.

There is one edge case. The runnable null-checks the adapter, but reading an uninitialised lateinit field from Java just gives null, so that check is the guard. Other classes get the same field treatment. A test should pin that after a page with a count other than 0 and no refresh running, the footer holds one non-clickable progress item. It should also pin that it stays empty when the count is 0 or when refreshing.